The profile screen binding keeps a label field called labelBankName, but that row actually displays the session IP address: on a full rebind it gets its text from the session cache's IP address. The name and the comment describing it both say "bank name". That misleads anyone reading or changing the screen and makes it easy to wire bank data into the wrong row. The field and its comment should describe what the row really shows, the IP address, with no change to what users see.

Right now FragmentProfileBindingImpl assigns bindings[7] to a LabelWithValueVertical named labelBankName and clears its tag. In the binding pass, when the 0x4 dirty bit is set, it reads ipAddress from SessionCache.getIpAddress() and passes it to BindingExtensionsKt.setLabelText on labelBankName. The comment above that read also calls it the bank-name label. So the view in slot 7 is the IP address row, and only its name is wrong. The other labels, such as labelAccountNumber and labelTaxId, get setVisibleIfEqual calls and show no sign of the same mismatch.

The fix is a pure rename to labelIpAddress: the field declaration, the constructor assignment and setTag(null) call, the setLabelText call, and the comment, which becomes "IP address row". I am keeping the field on slot 7 and leaving the dirty-flag masks and the setLabelText arguments unchanged, so behaviour stays exactly as it is. The alternative the code hints at, feeding real bank data into this row, would change what users see and is not what's wanted. The same kind of name-to-content cleanup is happening in the QR payment confirmation, pending request and history item bindings, so this fits that wider pass.

Because the field is public, anything that reads labelBankName from outside, such as the profile fragment, layout ids or tests, probably needs the new name too. I still have to search the project for that. A test should check that after a full rebind the view at slot 7 shows the value from SessionCache.getIpAddress(), and that the visibility rules for the other labels are unaffected.